The initial state of SubscriptionViewModel seeds its list field with the unclear `lj.r_2.a` alias. Other places in the app use Kotlin's standard empty list. This view model should use that standard value too, so every empty-list default reads the same and is easy to understand.

The SubscriptionViewModel constructor passes a fresh SubscriptionViewState to super. Every flag is false, the number is 0, one slot is null, and the list slot holds `r_2.a` imported from `lj`. The name is unclear, but it serves as the empty-list default. The same replacement is being made in the other view models, VideoPlayer, PlayerCallbacks and HomeViewState. So I will switch the import to `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE`. That keeps the state a non-null, immutable empty list while naming it plainly.

I am not wrapping or copying the list, and I am not building a new ArrayList. A mutable list would change the type semantics the state expects. The comment notes that the initial state must be set before handleAction reads it, and that ordering stays as it is. Other `lj.r_2` references elsewhere still need a look. A test should check that the initial state's list is empty and non-null, and that all flags start false.